In FindingActivity, the field that holds the item last opened from the list is named `rentalcarhouse`. That name has nothing to do with what the field holds, which is a `Finding` entry. The same misleading name appears in several sibling list activities. Readers have to rely on the nearby comment to learn what it is for. Please give it a name that says what it holds, with no change in behaviour.

Today `rentalcarhouse` is a `Finding` field that starts as null. The `onItemClick` handler sets it when a row whose index is below `list.size()` is tapped. That handler reads its dbid for the intent extra and the log line, then starts the detail screen with request code 2. `onActivityResult` later calls `setShareflag(1)` on it when the request code is 3 and the result code is 1. The only problem is the name: it suggests a rental car or house, and this screen lists findings. I'll rename it to `openedItem`, which matches the existing Javadoc ("The item last opened from the list"). I'll use the same name in the Product, Marry, Grogshop, Express and DaiBan activities so they stay consistent. A per-type name would break that uniformity.

This is a pure rename. The field's type, its null default and every use site keep their logic. The request-3 path can still hit a null field if no row was ever clicked, and the rename doesn't touch that. Comments that mention the old name in the sibling files need updating too. Any leftover code reference would fail to compile, so a successful build plus the existing click-and-share flow behaving as before is enough to check the change.